Fetching the push device token relies on calls whose names (q(), b, p(), l()) are unclear, so nobody can tell what the code does. It is fragile against library updates. It should use the readable, documented Firebase task API, without changing the success or failure behaviour.

In getDeviceToken I wrap the token fetch in Observable.create. The code calls firebaseInstanceID.q(), attaches a callback with b, checks failure with !task.p() and reads the value with task.l(). From the surrounding logging ("getInstanceId failed", "fetched successfully.") I can guess these mean the token task, its completion listener, isSuccessful and result. Still, nothing in the names says so. I want the readable members instead: token, addOnCompleteListener, isSuccessful and result. That way a reader, or a compiler after a dependency bump, can check what is going on. I am keeping the callback body's logging, error emission and onNext the same, so behaviour shouldn't shift.

The error path still calls emitter.a(...). That name is just as unclear and needs a separate look. It probably means onError, but I won't assume that. The declared type of firebaseInstanceID probably has to change elsewhere so that token resolves, and I need to confirm that. A test with a mocked task should pin down two cases: on success, the token string is emitted; on failure, an error is emitted and a warning is logged.